Players in protected regions can still be hurt by other players who shoot arrows or other projectiles, because the PvP block only catches direct melee hits. Ranged attacks from a player should be blocked the same way. Separately, when a player is refused with the RS.listener.msg4 message, they only get the message and the action itself still goes through. That action should also be stopped.

In the damage-by-entity handler, I take the attacker from ev.getDamager() and only treat the hit as player-versus-player if that entity is a Player. When someone fires an arrow, the damager is the Projectile, not the shooter. So the check fails and the region's PvP protection is skipped. The old comment even admits this was left open. I want to resolve the attacker before the check: if the damager is a Projectile whose getShooter() is a Player, I use that player as angreifer. Everything after that (the location lookup and region key for the defender) then works unchanged. Projectiles shot by non-players, such as dispensers or mobs, keep their current handling because the shooter check filters them out. A test should confirm that an arrow from a player into a protected player is cancelled, and that a skeleton's arrow is not.

In the earlier branch that sends RS.listener.msg4, the player gets told no, but the event is never cancelled, so the action happens anyway. The sibling branches probably cancel already, so I add ev.setCancelled(true) there to match.